The folded-overlay view for the UCD screens no longer builds against the current libraries. The overlay model it reads now comes from the swbusiness data package, with different names for the two positions and the four corners. The photo-edit helper and photo view have renamed members. The old `ViewTreeLifecycleOwner.get` lookup is deprecated. Neighbouring Compose screens also fail to compile: a `px2dp` call now needs a float, and one `FontWeight` value does not resolve. I want the module compiling again, with the overlay still drawn from the same corners and the snapshot behaving as before.

Right now `UcdFoldedView` reads a `FoldedOverlayInfo` from the pelvobex corelib model. It picks the white or gray overlay URL based on `bgType`, and takes either the `primary` or the `secondary` position depending on `usePrimaryPosition`. From that position it reads the `leftTop`, `leftBottom`, `rightBottom` and `rightTop` corners into an eight-float `linePositions` array. Any missing URL, position, corner or coordinate returns early. It then looks up a lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches the bitmap loading in that owner's `lifecycleScope`. It builds an `MDPhotoEditHelper` with a 1x1 ratio and hands it to a `CustomPhotoView` through `renderEditRect`. Two seconds later it stores a fold snapshot in `tag` through the same lifecycle lookup.

The cause is API drift in the code this view depends on. The overlay model now lives in `com.zalrolix.swbusiness.data`. Its position pair is exposed as `first`/`second`, and its corners as `topLeft`, `bottomLeft`, `bottomRight` and `topRight`. `BgType` also needs to resolve to the enum in the swbusiness categories views package. The helper's size properties appear to be `photoSize` and `originalSize`, and the photo view's entry point appears to be `setup`. I still need to check the new helper's definition to confirm that `photoSize` plays the role `displaySize` had and `originalSize` the role of `imageSize`. In this view both get the same bitmap dimensions, so the result should not differ, but a wrong pairing would matter elsewhere.

I don't want to add an adapter that converts the new model back into the old shape. That would keep a dependency alive only to hold old names, and the view reads only a few fields. Renaming the fields where they are used keeps the early-return chain unchanged. The important detail is the corner order. `x1/y1` must stay top-left, `x2/y2` bottom-left, `x3/y3` bottom-right and `x4/y4` top-right, so the overlay quad is drawn the same way. I'm assuming `first` means the old primary position and `second` the old secondary one. I should confirm that against the model before mapping `usePrimaryPosition` onto them.

For the lifecycle lookup I'll switch to the `findViewTreeLifecycleOwner()` extension in both places. It returns the same nullable owner, so the behaviour stays the same: with no owner in the view tree, nothing loads and no snapshot is taken. The timed snapshot still relies on `bindOverlay` clearing `tag` first, so an old overlay's snapshot cannot stick around.

Other call sites break from the same upgrade. `DeviceUtil.px2dp` now takes a float, so `CaseSizeSelectorView` and `UCDSelectLayoutView` need `.toFloat()` on their pixel inputs. `FontWeight.k` in the layout title should become `FontWeight.Bold`. More files probably need similar fixes, and I'll work through the compiler errors rather than guess at them.

A test should pin down that each corner of a given position lands in the right slot of `linePositions`. It should check that `usePrimaryPosition` selects `first` and otherwise `second`, and that `BgType.WHITE` chooses the white URL while other types choose gray. It should also confirm that a null corner coordinate stops binding without launching any work, and that a view with no lifecycle owner in its tree does nothing.